The "mine" dating-message authority screen fetches the signed-in user's own member record with an AppUtil employee-number lookup that no longer matches how login-user data is now read elsewhere in the app. It should use the current user's number so the member query keeps working.

Right now the fragment calls AppUtil.getEmpNo(getActivity()) and sends the result as the "empNo" entry to Urls.queryMemberByEmpNo, together with the token. Other screens are moving to one login-user style of access: getLoginUser replaces getEmployee and getUserInfo, and checkLogin becomes checkLoginValid. This call should follow the same path. I switch to AppUtil.getUserNo(getActivity()) instead of chaining getLoginUser(...).getEmpNo(). InsuranceTransferFragment null-checks getLoginUser, so chaining would mean adding a null check here too, and a string accessor avoids that. I still need to confirm that the user number is the value this endpoint expects under the "empNo" key. I also need to see what getUserNo returns for a signed-out user, since UiHelper.singletonMap would then carry null.

Separately, I give AuthorityAdapter an explicit final field pointing at the enclosing DatingMsgAuthorityMineFragment. The adapter is a raw BaseQuickAdapter, and its code probably needs a named handle on the fragment; I should check where that is used. A test should check that the member request carries the signed-in user's number and that the list still binds DatingAuthority items.